The random-number class is hard to read because several names say the wrong thing. The field that holds each named agent's own generator is called as if it held seed values, not generators. The two-argument Gaussian method calls its second parameter a variance, yet the method uses it as a standard deviation, and its own doc comment says so. The bimodal method keeps its random offset in a variable whose name gives no hint of its role. I want these names to match what the code really does, with no change in behaviour, so readers and callers are not misled.

The class extends Random. Its constructor builds one SpecialRandom per entry in the name list and stores them in an array called seedValue. Each lookup method walks seedName, finds the entry that matches the agent's class name and draws from the matching element. So the array holds generators, not seeds, and the name sends a reader hunting for numbers that are not there. I am renaming it to subGenerators and updating every place that uses it: the constructor loop, its print statement, and the nextDouble and two nextLong lookups. The field is package-private, so other classes in the same package could reference seedValue. That still needs a check across the project before I call the rename complete.

nextGaussian(double mean, double variance) returns mean + variance * nextGaussian(). Multiplying a standard normal by a value scales its standard deviation, not its variance. The doc comment above already says this, using the example (24, 2) for a spread of 2. The parameter name is the only part that disagrees. Renaming it to standardDeviation, and fixing the inline formula comment, brings the signature in line with the maths and the docs. I am not changing the formula to take a square root. That would silently change results for every current caller who already passes a standard deviation, as the docs tell them to. Java callers pass arguments by position, so a parameter rename cannot break a call site.

In nextBimodal, the first nextDouble() draw is a value in [0, 1) that scales spread. A second, separate draw picks the branch: lower minus the offset, or upper plus it. Calling the first draw fraction says what it is. The order of the two draws stays the same, so sequences from a given seed are unchanged.

Since nothing here should change behaviour, a test should pin that down. Build two instances with the same seed and name list, and check that nextGaussian(mean, sd) and nextBimodal return identical sequences. Check that nextBimodal results fall in (lower - spread, lower] or [upper, upper + spread). Also confirm that the name-based lookups still return values for known names.